The disease description screen crashes with a NullPointerException when it is opened from a "protocolo://termo" link rather than from the list, because that intent carries no extras. It can also crash on back or on destroy if its database helper was never set up. The screen should open from either entry point and close cleanly in every case.

Today onCreate reads the term with `ittParametro.getExtras().getString("termo")`. When the activity is started from a link, the intent has data but no extras bundle, so `getExtras()` returns null and the call throws before the existing check runs. That check (`termo == null` plus the "protocolo://termo" prefix test on `getData()`) is exactly what should handle this case. Switching to `getStringExtra("termo")` returns null when there are no extras, which lets the URI fallback take over as intended. I could instead check `getExtras()` for null or wrap the read in a try/catch, but `getStringExtra` already has the right semantics in a single call.

The second problem is in onDestroy and in the back-key handler in onKeyDown. Both call `dbHelperDoencas.close()` without a null check. If the activity finishes or is torn down before the helper is assigned, that call throws too. Guarding each close with a null check is enough. DescricaoEspecialidades gets the same guards, so the pattern stays consistent. A test should start the activity with an intent that holds only a URI, then press back and destroy it, and confirm there is no crash.